ViewLocation exposes two accessors, getFolder and getDataView, that return the same folder, as Location's implementation shows. Callers are unsure which to use, and implementers must keep both in sync. I want one accessor for the shown folder, with the data view id and new-item checks behaving exactly as they do now.

Today SelectionSourceProvider puts the folder into source state through location.getFolder(). It derives the dataViewId by passing location.getDataView() to ItemSorter.toDataViewId. In Location, both methods return the same folder field, and the interface doc on getDataView already says the folder shown names the data view. The duplication is pure redundancy. I keep getFolder, not getDataView, because "folder" is the clearer name and is already used in the folder source key. I move the doc comment onto getFolder and drop getDataView from ViewLocation and Location.

Every caller of getDataView then has to switch. That covers this provider and SourceChangeNotifier, which compute dataViewId, and NewItemHandler.isEnabled, which checks supportsNewItems. Other implementers or callers of ViewLocation still need a look. The null-location guard stays. A test should confirm that dataViewId and the folder entry are both null for a null location, and that the id is unchanged for a real one.